Fragments reference the pull-to-refresh library through inconsistent names. This grid fragment's listener uses a `RefreshableView` type from a `refresh` package, while sibling fragments use short, unclear names from package `b`. The fragments should all use one clear base type and mode enum, so that the listener signatures line up and the code builds and reads consistently.

`HorizontalGridFragment` passes an anonymous `RefreshGridViewWidget.UpdateListener` to `mGridView`. Its `refresh` method reloads from offset 0, and its `update` method continues from `mGridView.getStart()`. Both methods take `refresh.RefreshableView<GridView>`. Other fragments' listeners take `b.g<GridView>`, `b.g<ListView>` or `b.PullToRefreshBase<GridView>`, and they set the mode with `n.BOTH` or `b.Mode`. The listener interface is moving to `b.PullToRefreshBase` with a nested `Mode`. Any implementer whose parameter type doesn't match that interface will probably no longer override it and won't compile.

The fix is the import plus the two parameter types in this file. I'm not adding an adapter or an alias, because renaming in place keeps the behaviour: refresh still starts at 0, and load-more still uses the current start. The subclasses `UserFavoriteCourseFragment` and `UserFavoriteWorksFragment` switch to `Mode.BOTH`. The widget's `UpdateListener` itself still needs a look to confirm its signature. A test should check that pull-down requests offset 0 and pull-up requests `getStart()`.